Variable references in our compiled GraphQL selection sets go through our own helper, app.graphql.selections.VariableBuilder, called in inconsistent ways. We want every argument bound to an operation variable to use Apollo's own variable representation directly. That would give one uniform, readable form and remove the indirection through our helper.

Right now the markNotificationInboxMessageAsRead field passes its argument as Optional.Present(VariableBuilder.create(Optional, "input")), paired with MutationDefinitions.inputVariable61 through ArgumentsFactory.create. Other selection objects call the same helper in different shapes. Some use VariableBuilder.variable(Optional.Companion, ...), some use variable(Optional, ...), and InviteToSocial uses create(Optional, ...). Passing the Optional companion in adds nothing I can see. All that matters is the variable name, so Apollo's CompiledVariable("input") says the same thing directly. I'll swap the import for com.apollographql.apollo.api.CompiledVariable and leave the argument definitions, selections and Optional.Present wrapping as they are.

Every file that references VariableBuilder needs the same swap, and each variable name must stay exactly as it is ("input", "id", "slug", "ticketProvider", "preferredCurrency"). ProductSelections keeps its VariableBuilder import line for now. I'll check whether it is still used and whether the helper can be deleted once nothing references it. A test should serialize one of these compiled fields and confirm the argument still resolves to the named variable from the operation's variables.